When the server sends a position correction for a walking zombie, it snaps straight to the reported point. It should move only part of the way, as the comment on the smoothing code describes: local x 100 and server x 200 should give 135. Without this, walking zombies jitter on every correction. Other live states should still snap to the server position.

In `Zombi.sync`, every incoming field is first written into `fields`, and then the smoothing step runs. For `State.Walk` it does `x += (sx - x) * 0.35f`. That only works if `x` still holds the local position at that point. If `x` reads through `fields`, which is probably the case, the store has already replaced it with the server value and the blend does nothing. Further down, the unconditional `updateFields[FIELD_X]?.let { x = ... }` (and the same for Y) writes the raw server value over whatever the smoothing produced. So walking zombies snap either way.

I'll capture `prevX` and `prevY` before the fields are stored and blend from those, so the result no longer depends on how `x` is backed. Then I'll skip the later X/Y assignment when `currentState` is `State.Walk`, so the smoothed value survives. I'm keeping that assignment for every other state rather than deleting it, because non-walk states are meant to snap. One thing to check is whether `currentState` at that later point reflects the state after this update. A zombie that stops walking in the same update should snap. A test should sync a walking zombie at x 100 with server x 200 and expect 135 (and the same for y), and check that a non-walking live zombie ends up at 200.